The flight order API's method names do not match what the methods do. The method called "submit approval" actually cancels an order. "Approve" rebooks a ticket, "reject" refunds it, and "withdraw approval" sends an approve-or-reject review. One of them even names its request map "city". Anyone wiring up the order detail screen has to read each method body to learn which server action it triggers, which is how callbacks end up mismatched. I want each order action named for the server operation it performs. The requests sent to the server must stay exactly as they are.

Today FlightOrderApi implements ApprovalApi with four POST methods. submitApproval goes to /Flight/Cancel, approve to /Flight/Resign, reject to /Flight/Refund and withdrawApproval to /Flight/Review. Each one builds a GsonRequest from CommonUtils.buildParams of its map, attaches a success/error listener pair matching its endpoint (Cancel, Resign, Refund, Review), sets the tag and queues the request. The wiring by endpoint is already consistent. Only the public names are wrong, and they read as an approval workflow. withdrawApproval also calls its map "city", with a comment explaining that it is posted as the body anyway.

The cause is naming that never followed the endpoints, and it spreads to callers. OrderPresenter sits behind a generic StringPairCallback (onNotifyPair, onUpdate, onRemove), and param1/param2 had to be documented as orderID and userID. In that presenter, approve is paired with OrderRejectCallback and reject with OrderCancelCallback. Names like that invite exactly this confusion.

I could leave the methods alone and add comments. The code already tries that with the "city" note, and it doesn't stop misuse. So I'm renaming the methods after the operations: cancelOrder, changeOrder (resign), refundOrder and reviewOrder. I'm also calling the review map params like the others and dropping the note. URLs, HTTP method, body building and listeners stay untouched, so server traffic is identical. Review covers both outcomes, with status 1 meaning agree and 0 meaning reject, so a single reviewOrder fits better than splitting it here. Presumably the presenter sets the status.

ApprovalApi has to rename its declarations in step, or the @Override annotations break the build. OrderPresenter and StringPairCallback move to order-centred names too. I'll give each action its matching callback: cancel to OrderCancelCallback, change to OrderChangeCallback. The remaining presenter methods and any other implementers of these interfaces still need a look. A test should pin down that each renamed method posts to its endpoint: cancelOrder to /Flight/Cancel, changeOrder to /Flight/Resign, refundOrder to /Flight/Refund and reviewOrder to /Flight/Review. It should also check that the given map goes in the body with the tag set, and that success and error reach the callback through the listener for that endpoint.